The chat packet (command 0x28d) calls its first int field, at offset 16, a "channel". The server actually reads that value as the number of the item used to send the message. The name misleads callers into passing channel IDs. The field and setter should describe it as an item ID.

Right now ChatPacket stores an int called `channel` and writes it at offset 16, right after the command ID at 12. The message payload goes in at offset 20, capped at 48 bytes. The comments call the int a chat channel identifier. That value is really the item being used to send the message, so the name is wrong, not the wire layout. I'll rename the field to `itemId` and the `setMessage` parameter too, and reword the comments to match. The offsets, the 48-byte cap and command 0x28d all stay as they are. This matches how ItemRequest2 is being corrected, where `count` becomes `mode`.

A rename changes no bytes, so any test should just check that offset 16 holds the passed item ID and offset 20 holds the payload. A long message should still be cut at 48 bytes. Callers that pass a channel constant to `setMessage` probably need a look, so they pass the right item number.